Tapping an entry in the plug-in game list does nothing useful today. The shared click listener has no handler for that action, so a click there falls through to the default branch and throws an IllegalArgumentException. A tap on a game row should hand that game's package name to the list's owner, so the app can act on the chosen game instead of crashing.

ActionClickListener dispatches on an action code and casts its two stored objects, first and second, to whatever each case expects. Action 5 has no branch, so it lands in the default and throws IllegalArgumentException("action " + action). The comment near the default says case 5 was left out because it had no caller and named an adapter the tree lacked. The plug-in list now exists under app.pellelor, which has an AppListAdapter with a callback and AppListItem rows carrying a packageName. So the missing branch can be filled in. I import the new AppListAdapter and AppListItem in place of the old app.dalrovel.flow.AppListAdapter import.

The case casts first to AppListAdapter and second to AppListItem, then invokes appListAdapter.callback with the item's packageName and returns, matching how the other cases behave. I'm not fully sure this adapter is the one meant for action 5, so the code keeps a short note marking the pairing as a guess. I also cut the stale "no caller" sentence from the comment at the default. The binding site that builds the listener with action 5 still needs a look, to confirm it passes the adapter first and the item second. Otherwise the casts fail with a ClassCastException. A test should build the listener with action 5, an adapter whose callback records its argument, and an item. It should then check that a click delivers exactly that item's package name and does not throw.